The position close-by view holder still uses the old `DataProviders` query handles and the old account lookup methods (`find` and `currency.code`). The rest of the client is moving to the shared `AppFeeds` feed definitions and to the `AccountModel`-based lookup. This file needs to follow that move so it keeps compiling. It should also keep reading close-by results and account currency codes exactly as before.

Right now `PositionCloseByViewHolder` reads the close-by response from `dataModel.snapshot` in two places using `DataProviders.positionsCloseByQuery`. The first builds the `CloseByConfirmation`; the second reads the latest snapshot at confirm time so that a newer update wins. `getCurrencyCode` resolves the currency through `accountLookup?.find(...)?.currency?.code`. The account data holder now builds its lookup as an `AccountModel` around the `AppFeeds.ACCOUNTS` feed. That model exposes `getAccountTO` and a currency with `currencyCode`, so the old calls no longer line up.

I'll swap the import to `AppFeeds` and key both snapshot reads on `AppFeeds.POSITION_CLOSE_BY`. In `getCurrencyCode` I'll use `getAccountTO(position.account.id)?.currency?.currencyCode`. This matches how the sibling view holders are being updated, so I'm not adding a local adapter or keeping both paths. The null chain stays the same: an unknown account, a missing currency or a null lookup still ends in `orEmpty()`. The two snapshot reads should keep the same key so the confirm-time read and the bound read agree. A test should check that the snapshot entry keyed by the new feed is what the confirmation uses, and that an unknown account gives an empty currency string.